The application class and its dependency-injection plumbing use opaque names. Among them are the base class i_2, the use case d_2 with its method a(), and injector calls such as a(this), b(this) and c(this). These are hard to read and maintain. They should get descriptive names that say their role, with behavior unchanged.

Right now FilmotecaApplication extends i_2 and holds an injected e.b.a.e.c.d_2. Its getter returns that field when it is set, and onCreate calls a() on it, which runs repository.initConfig(). None of these names say what they are. i_2 is the base that builds the graph and hands out activity components. d_2 is the use case that initializes the app config. I'll rename them to Hilt_FilmotecaApplication and InitAppConfigUseCase, and rename a() to execute(). I'm renaming rather than wrapping or aliasing, because a second name would only keep the confusion alive.

Every reference has to move at the same time. That covers ApplicationInjectorHelper's setter, the provider in AppComponent, and the casts in DetailActivity, MoviesListActivity, NotificationService, EventsWidgetProvider and the fragment base. Those component methods a/b/c become inject, and their member injectors get names too. Any other caller of i_2 or d_2 still needs a look. The behavior must stay identical. A test should check that onCreate still triggers initConfig once. It should also check that the getter still refuses a null field.